The rounding helper that formats a double at a power-of-ten precision gives wrong results in three cases. Negative values are cut toward zero instead of rounded, so a map center of -73.758 shows as -73.75 at 0.01 instead of -73.76. Large values that Java prints in E notation lose their digits, so a zoom of 12345678.4 does not come out as 12345678. Under a locale with a comma separator, such as Germany, the decimal point is not found. Rounded coordinates and zoom on map pages must be correct whatever the sign, size or server locale.

Today `Round.toString` rounds up only when `d%precision >= precision/2`. For a negative `d` the remainder is negative, so that test never passes. The else branch subtracts the remainder, which always truncates toward zero. I want negative values rounded away from zero the same way positive ones are. So I compare `Math.abs(d%precision)` against half the precision, and in the round-up branch I add `Math.copySign(precision/2, d)` instead of a plain half. That keeps the existing subtract-the-remainder form, and the sign of the remainder then matches the sign of the shifted value. For -73.758 at 0.01 this gives -73.76.

The E-notation handling splits off the exponent, truncates the mantissa as if it were the whole number, then adds the exponent back. For "1.2345678E7" at precision 1, cutting the mantissa's decimals throws away the real digits. Doing the exponent arithmetic by hand would be fiddly. Writing the string out in full with `new BigDecimal(returnString).toPlainString()` lets the existing truncation see real digits, and the exponent bookkeeping goes away. The same applies to small values in E notation.

The decimal point is found with `DecimalFormatSymbols` for the default locale. `Double.toString` always writes '.', so under a German locale the separator search misses for both the precision string and the result. I'll search for '.' directly and drop that import. Apart from the imports and the dropped `exponent` declaration, these changes are all inside the `precision > 0` branch; the other branch is untouched. A test should render the map's center and zoom under the default locale and under `Locale.GERMANY` and expect "[-73.75 42.64 6]". That pins down 42.6375 going to 42.64 and 5.5 going to 6. It should then set the center to -73.758 and the zoom to 12345678.4, and expect "[-73.76 42.64 12345678]".